A Firebase push whose data carries an empty photo URL fails before any notification is shown. It should still appear, just without a picture. Firebase notifications also seem to share their notification ID with other notifications, so one can overwrite the other. They should get their own ID.

Today showFirebaseNotifcation loads the photo with Picasso and sets the result as the large icon inside a try that catches only IOException. Picasso rejects an empty path with an IllegalArgumentException, which escapes that catch. An empty "photo_url" therefore aborts the method, and manager.notify is never reached. I could check TextUtils.isEmpty before loading. Catching IllegalArgumentException next to IOException is simpler, though, and it also covers any other argument Picasso refuses. In every such case the outcome is the same: no large icon, and the rest of the builder carries on. I'll add a comment in the catch so it doesn't read as a swallowed error.

The notify call uses the shared NOTIFICATION_ID. I'll post Firebase notifications under a dedicated FIREBASE_NOTIFICATIONS_ID constant that tests can reference by name. Whatever else posts under NOTIFICATION_ID probably needs a look so the two stay distinct. The test should send an empty "photo_url" and look the notification up by the new ID. It should then assert that the title, the text and the big-text fields are still filled in.